The default color palettes for the SDK's UI are built from raw hex literals repeated in several places. The light and dark defaults and the fallback values used when parsing a client palette each spell out the same colors by hand, so changing a brand color means hunting down every copy, and the copies can drift apart without anyone noticing. The color-building function also nests a redundant return inside an if-expression. I want each default color defined once and reused everywhere, with the resulting colors exactly as they are today.

Right now `getDefaultPalette` writes `return if (isLight) { return lightColorScheme(...) } else { return darkColorScheme(...) }`, so it returns from inside an expression that is itself being returned. It works, but it reads oddly. The inner returns should go, so each branch just yields its scheme as the value of the if. Both branches pass literal ARGB values such as `0xff5765fc` for primary and `0xfffc73e9` for secondary. The light branch uses `0xfffffbfe` for background and surface and `0xff1c1b1f` for text. The dark branch uses `0xff000000` for background and surface and `0xffffffff` for text. `parsePalette` repeats the light literals for its starting `var` values before it overrides them from the `ClientUIPalette`.

The cause is duplication and nothing deeper. Each color sits in several call sites with no single source. I'll group the values into two named holders, `LightPaletteDefaults` and `DarkPaletteDefaults`, each with PRIMARY, SECONDARY, WHITE, BACKGROUND and TEXT. Since no other file changes, they probably belong in this same file as private objects holding `Long` constants, which `Color(...)` accepts just as it accepts the literals. I'm keeping two separate holders rather than one shared table. Primary, secondary and white happen to match in both modes today, but background and text don't. Separate holders also let the dark brand colors diverge later without touching the light ones. `parsePalette` starts from the light defaults, as it does now. The comment about only the exact string "light" selecting light is still accurate, and I'm leaving that logic alone.

The main risk is transcription. Every constant must carry exactly the hex it replaces. In particular, dark TEXT and both WHITE constants must be `0xffffffff`, dark BACKGROUND must be `0xff000000`, and light BACKGROUND must be `0xfffffbfe`. If a digit slips, or a light value ends up in a dark slot, the UI quietly changes color. The constants also need the `0xff` alpha prefix kept as a `Long`, so `Color` treats them as full ARGB and not as a different overload.

A test should call `getDefaultPalette(true)` and `getDefaultPalette(false)` and check primary, onPrimary, secondary, onSecondary, background, onBackground, surface and onSurface against the literal hex values that are in use today. That way the refactor is proven not to change behavior. Where `parsePalette` can be reached, another check should confirm that a palette with no overrides still falls back to the light primary, secondary and white values.